The colour picker builds each swatch icon through a project-specific `DrawableLoader` helper rather than the standard support-library way of fetching a drawable. I'd like the swatches to load the `color_mask` drawable the standard, version-aware way. That way the adapter doesn't depend on a custom loader. Swatches must still look the same, tinted to their colour, in both text mode and normal mode.

In `ColorAdapter`'s bind logic, each swatch comes from `DrawableLoader.load(context, R.drawable.color_mask)`. It is then `mutate()`d so its colour filter stays on that one icon, and tinted with `PorterDuff.Mode.SRC_IN` from `Color.parseColor(colors[position])`. This happens in two places: the non-text-mode branch, and the else branch of text mode when the entry isn't the "none" slot, which uses a bitmap decoded from `R.drawable.none`. I'm replacing both calls with `ContextCompat.getDrawable`. It already handles theme and API-level differences, and it is the standard choice that any Android reader will recognise. The import goes in alongside the existing `android.support.v7` one, so the support v4 classes are probably already on the classpath, but that needs confirming.

Keeping `mutate()` is essential. Drawables from the same resource share constant state, so without it one filter would tint every swatch. `ContextCompat.getDrawable` can in principle return null, but so could the old path for a bad id. Whether `DrawableLoader` has any other callers still needs a look before anyone decides whether to drop it. A test should check that adjacent swatches keep distinct tints and that the "none" entry still shows its bitmap.